The SDK example test `runEachJob` prints a label at every step, and each label starts with a code such as "J1", "J2/J3", "J7" or "J12". These codes mean nothing to someone reading the output or the test. Nothing in the test explains them, and they will drift out of sync as steps are added, merged or reordered. The output should use plain descriptive labels only, such as "splash", "preload", "routing" or "draw". The values printed next to each label and the steps themselves should stay exactly as they are.

Today `runEachJob` walks through the mediation and lucky-draw flow: start, splash, preload, interstitial, the three video instances, routing, user flag, lucky-draw config, scoring, each draw, and the withdraw list. After each step it calls `print` with a label and a value. Every label begins with an identifier like "J1", "J5/J6" or "J13". Some codes cover more than one step, and "J7" and "J12" repeat inside loops. That means the numbers are not even a one-to-one index of the printed lines. They look like references to some outside checklist, and they make the output harder to read.

The simplest fix is to remove the prefix and keep the descriptive text that already follows it. "J1 start, mediation" becomes "start, mediation", and "J7 " plus the video class's simple name becomes just the simple name. The concatenated labels for score and withdraw list keep their text and dynamic values. Only the leading code goes. I considered renumbering the codes into a clean sequence, but that keeps the same coupling to an ordering that breaks when steps change. Moving the codes into comments would leave a second, unexplained numbering in the source. Plain words are enough here.

Edge cases are small. In the video loop the label becomes only the class's simple name. That is still distinct per instance only if the reward and full-screen services are different classes, which probably holds but is worth a glance when reading the output. Every second argument to `print`, every `waitFor` condition, the `Thread.sleep(2)` and the call order stay as they are. The test therefore exercises exactly the same behavior.

Nothing else in the code needs to change, since `print` just takes a label and a value. If any tooling or documentation greps the output for the "J" codes, it would need updating, and I should search the project before finishing. The test pins down no assertions beyond its waits. What matters is that it still runs through every step and that the printed lines read clearly without the codes.